Log output from the app is hard to filter. The error messages in PacksActivity's setup and elsewhere all use a meaningless "GGGG" tag, and some local names are misspelled or misleading. Each log line should be tagged so the class it came from is obvious, and variable names should match what they hold.

In PacksActivity's onCreate the whole setup runs inside a try block. Its catch logs "Error upon create" with Log.v under the tag "GGGG". That tag tells someone reading logcat nothing about where the message came from. KSPromo logs its own catch with the same tag, so the two failures can't be told apart by tag. The fix is to use the class name as the tag: "PacksActivity" here and "KSPromo" there. I'm keeping the literal strings and the existing log level rather than adding a shared TAG constant. There are only a handful of call sites, and this keeps the change cosmetic.

While in onCreate I'm also renaming the typo promotBut to promoBut. The view it holds is R.id.krembo_icon, and it still registers this as its click listener. In KSDialog, each button block names its local btnnegative even when it holds the positive or neutral button. Those locals become btnNegative, btnPositive and btnNeutral. Behaviour doesn't change, so no test is needed beyond checking that the project still compiles.